The settings screen still relies on a bare magic number, 4098, to ask its parent activity for the exit-confirmation dialog. It also has leftover "Temp String" placeholders that only feed empty text into the login dialog fields. This makes the code hard to read and fragile if dialog IDs change. It should be cleaned up without changing behaviour.

In onBackPressed, SettingScreen calls getParent().showDialog(4098). The comment says this is the parent's exit confirmation, but nothing in the code ties 4098 to that dialog. If MainScreen ever renumbers its dialogs, this call would silently open the wrong one or none at all. MainScreen probably already has, or should get, a named DLG_ID_EXIT constant. I'll reference that instead of the literal, which matches the cleanup in WebViewScreen and DownloadController. I need to check that the constant is accessible and still equals 4098. In the login dialog branch, strUserID and strUserPWD are always empty strings and are never read anywhere else. They are dead scaffolding, so I'll pass "" directly to setText.

The null checks on the EditTexts and CheckBoxes stay as they are. Nothing should change at runtime. A test should confirm two things. Pressing back on the settings tab still brings up MainScreen's exit dialog. The login dialog still opens with both fields empty and the save checkboxes hidden.